The palette-filling code in the picture-text screen, and in several other editing screens, calls a helper whose class and method names (hk0.y) say nothing about what they do. The same class also holds unrelated one-liners used by the photo uploader. Readers have to open the helper to learn that each call adds a colour swatch to a list. The helper and its methods should have descriptive names, and every caller should use them. Behaviour, colours and their order must not change.

Right now getTextData calls hk0.y nine times, each with a hex string and mTextBeanList. It then sets the preview text colour to #FFFFFF and marks the entry at tmpPos as selected. The comments already explain that get(tmpPos) throws if the list is still empty, so those calls must add entries. The name y hides all of this. The same class also has o, which starts a StringBuilder for the uploader's object-key path, and p, which releases a MediaMetadataRetriever. The class is a grab bag of tiny helpers with unclear names.

I want one descriptively named class, MiscHelper, in the same package. Its methods say what they do: addColor appends a new TextBean for the colour to the given list, newBuilder returns a StringBuilder seeded with the start string, and release calls release on the retriever. I am keeping it a single class rather than splitting the three unrelated helpers apart, because that keeps the rename mechanical and each call site changes in one place. The bodies stay trivial, so entry order and contents stay the same.

Every caller needs its import and calls updated. That covers this activity, VideoTextActivity, PicTextFragment, PicPaintFragment, PicPaintBrushActivity (which uses #222222 and a repeated #CA58C9) and PhotoUploader's getObjKeyDir and retriever cleanup. Other callers probably exist, so I should search for remaining references to hk0 before removing it. Comments that mention the old call by name also need a look so they match the new method. A test should check that after getTextData the list holds the nine colours in order with index 0 selected, and that the preview colour equals the first entry.